On the settings screen, the sounds and vibration toggles keep their listeners after the screen's view is destroyed. The view model outlives the view, so stale listeners pile up each time the screen is reopened and keep touching old views. Listeners should go away with the view.

In onViewCreated the fragment builds a local onPropertyChangedCallback and adds it to both viewModel.sounds and viewModel.vibration. Nothing ever removes it. The view model lives longer than the fragment's view, so each time the view is rebuilt another callback is attached. The old ones still hold the old view and keep firing on every toggle change. That leaks memory and probably repeats side effects.

I'll keep a reference to the callback in a nullable field and remove it from both observables in onDestroyView, after calling super. Tying it to the view's lifecycle fits here, since the callback works on views. Hanging it on the fragment's own lifecycle would still leave it attached across view recreation. If the view is destroyed before the callback is ever assigned, the null check makes removal a no-op. The field is set again on the next onViewCreated. A test should reopen the settings screen, flip a toggle, and check that the callback reacts only once and never on the destroyed view.